The coroutine that loads deleted contacts into the deleted-contacts screen does not build. It imports its coroutine, function, unit and closeable helpers from package names that do not resolve against the Kotlin standard library or kotlinx.coroutines. It also reads a contacts list field on DeletedContactsFragment that the Kotlin code refers to as deletedContacts. The class should compile against the real Kotlin runtime and fill the same list the fragment shows. Until it does, the screen cannot load contacts.

LoadContactsCoroutine extends SuspendLambda and implements a raw Function2. It takes Continuation, CoroutineScope, Unit and CoroutineSingletons from short packages such as continuations and coroutines, which probably do not exist in the project's dependencies. It closes its cursor through closing.CloseableUtils.closeFinally. In invokeSuspend it clears deletedContactsFragment.contacts before refilling it. The Kotlin side reads and checks fragment.deletedContacts after loading, so as written the loader and the view would not share one list, even if the class compiled.

I'll point each import at its real home. Continuation and SuspendLambda come from kotlin.coroutines and its jvm.internal package, CoroutineScope from kotlinx.coroutines, Function2 from kotlin.jvm.functions, Unit from kotlin, CoroutineSingletons from kotlin.coroutines.intrinsics, and closeFinally from kotlin.io.CloseableKt. I'll give Function2 the type arguments Object, Object, Object rather than narrower ones, because SuspendLambda's invoke and create work on erased Object parameters, and narrower arguments would clash with those signatures. The field reference becomes deletedContacts. The closeFinally calls keep the same shape: the caught exception on the failure path, null on the normal path. The clear-before-fill behaviour stays, so a reload still replaces the list rather than appending to it.

The sibling coroutines in the same package carry the same broken coroutine, function and unit imports, and each needs that fix; RestoreUiUpdateCoroutine also imports recycler.RecyclerAdapter and needs that fixed too. The Kotlin helpers currently only construct these objects, so they probably need to call invokeSuspend for any work to run. A test should check three things: the project compiles; a reload leaves deletedContacts holding only fresh rows; and the cursor is still closed when an exception escapes the read loop.